AudioRepository is hard to work with because it mixes two unrelated jobs. Besides the app's own pieces (the subscription-failed dialog, access to the shared syncer and remote config, and the list-item edge calculation), it also carries image-library and media plumbing: a GIF byte copier, file-descriptor openers, media source setters, model loader factories and an executor error log. It also has a dream-decrypt launcher. I want the class reduced to the app's own responsibilities, with its shared accessors and its app-facing behaviour unchanged, so it is readable and its dependencies are honest.

Today AudioRepository implements ResourceLoader, ModelFetcher, StreamFetcher, ResourceTransformer, Transformer, g_2 and SourceProvider, and it holds an override for each. transform pulls the raw GIF bytes out of an AnimatedDrawable's decoder. It would reuse the backing array only when the view starts at offset 0 and spans the whole array, but the buffer it checks is a read-only view, so it always copies limit bytes. The class also opens read-only ParcelFileDescriptors and closes them through close2. setExtractorSource and setRetrieverSource treat type 9 as an AssetFileDescriptor with an offset and length, and any other type as a ParcelFileDescriptor. buildLoader picks UriLoader for 7, ProxyLoader over a WebViewBoundaryAdapter of this for 5, and InputStreamLoader otherwise. Rounding it out are a no-op c(activity), a GlideExecutor error log, and openDecryptActivity, which starts DreamDecryptActivity with the log location nested in a bundle under PARAM_BUNDLE.

None of that has anything to do with the dialog, the shared accessors or the edge computation that the rest of the class does. The type field carries two meanings at once. For the app it is a small code normalised by the two-argument constructor, where unlisted values fall back to 15. For the library overrides it selects branches like 5, 7 and 9. Splitting those meanings apart is the point.

Rather than deleting the library code outright, I'll move it whole into a sibling class, AudioRepositoryMerged. It keeps the same interfaces, the same type-driven branches and the same no-arg default of 9, and it stays out of the build through pom.xml. That keeps the behaviour available for reference without AudioRepository dragging in the loader, buffer, gif and web imports. I considered keeping the interfaces and only moving the bodies into helpers, but then the class would still present itself as a loader and a transformer, which is exactly the confusion I'm trying to remove. WebViewBoundaryAdapter(this, 25) moves along with the rest, so in the new class it wraps AudioRepositoryMerged and no longer wraps AudioRepository.

openDecryptActivity goes as well, since launching the dream list belongs with DreamDecryptActivity's own start in its companion. I still need to check that every caller of openDecryptActivity now goes through that entry point. The old method silently ignored contexts that were not a BaseActivity, null included, and whatever replaces it should probably keep that tolerance. Likewise, anything that registers or passes an AudioRepository where one of those seven interfaces is expected will stop compiling. I have to search for those uses and either point them at the moved class or drop them.

While I'm in the companion, getSharedInstance and getSharedManager currently read SleepDataSyncer.lazyDefaultKey.value and RemoteConfigManager.exceptionHandler.value and cast the result. Those field names say nothing about what they hold. I'll switch both to an instance property on each class and drop the casts. This depends on both classes exposing instance, which I need to confirm. The rule that matters is that each accessor keeps returning the same singleton every time.

For tests, I want to pin down that the two-argument constructor still maps listed values through unchanged and everything else to 15, and that the no-arg constructor still gives type 9. Both accessors should return one stable, non-null object across calls. The edge computation for linear, grid and staggered layouts should give the same results as before. A compile-level check should confirm that AudioRepository no longer satisfies any of the library interfaces, so stray registrations surface at build time rather than at run time.